Each audio screen talks to its own playlist manager, and those managers describe the same ideas under different names and slightly different meanings: "busy", "started", "working", "has a playlist", "saved", "saving", and several names for the hand-over playlist and the prefix. This makes the screens hard to keep in step. In this screen, leaving it can also write the playlist file while the manager is still expanding the playlist. All screens should ask the same clearly named questions: is a load or expansion running, is a save or expansion running. Leaving a screen should never save over an expansion that is still in progress.

This activity makes several decisions based on the state of Audio39289_PlaylistManager. In the refresh path it clears pendingPlaylistRefresh. Then it starts a load only when isBusy reports the manager idle, because a second request would compete with the finish broadcast that PlaylistManagerReceiver handles. In onStop it saves an auto-loaded playlist only when isSaving is false. It hands a track-less playlist to the manager through setPlaylist before starting the load, and passes this.playlist the same way before the SAVE action. The receiver reads the result back through getPlaylist, both after a load and after an expansion. The play intent carries getPrefix as the PLAYLIST_MANAGER_PREFIX extra.

The sibling activities for 39285, 39290 and 39291 use their own managers under a mix of other names: hasPlaylist, isStarted, isWorking, hasSavedPlaylist, isLoading, isSaved, setPendingPlaylist, getPendingPlaylist and getKeyPrefix. These names do not line up. Some read as "has a result", others as "is doing something now". The onStop guard in this file has a real gap. It checks only for a save, so if the user leaves while the manager is still expanding, onStop starts savePlaylist. That write is probably made from whatever this.playlist holds at that moment, which may be stale or incomplete, and it can race with the manager's own work on the same file.

I am moving every manager to one vocabulary and switching each activity to it. That vocabulary is isLoadingOrExpanding, isSavingOrExpanding, isExpanding, setCurrentPlaylist, getCurrentPlaylist and getActionPrefix. In this file, the refresh guard becomes isLoadingOrExpanding. The onStop guard becomes isSavingOrExpanding, so an in-flight expansion also blocks the save. The two setter calls and the two getter calls in the receiver are renamed, and the prefix extra uses getActionPrefix. I prefer compound names that say exactly which operations they cover over keeping an umbrella like isBusy. I also considered adding an isExpanding check next to the existing isSaving in this file only. That would fix one screen but leave every sibling with its own idea of what "busy" or "saved" means. One contract in the managers keeps all the screens consistent.

Some edge cases need a look. isBusy may have counted a running save as busy. If it did, the new refresh guard now lets a load start while a save is still writing, and I need to confirm in the manager that a load reading the file cannot overlap that write. The receiver code already handles a null getCurrentPlaylist by skipping the assignment, and that should stay true after the rename. The action prefix must be the same string the manager uses for its broadcast actions, otherwise the player side will not find the manager.

Beyond this file, each PlaylistManager class has to provide the new methods with the meanings their names promise, and every other activity that calls the old names has to move over. Old names should not linger as aliases with drifting semantics.

A test should pin down a few behaviours. onStop does not call savePlaylist while the manager reports expanding, and does save when the manager is idle with an auto-loaded playlist. The refresh path starts no new load while a load or expansion is running. The playlist set before starting the service is the one the receiver reads back, with the activity's current repeat and shuffle modes applied. The PLAYLIST_MANAGER_PREFIX extra equals the manager's action prefix.